The teacher homework-details test starts YTeacherJobDetailsActivity directly with a hand-built intent carrying an "id" extra. It copies what the homework list is assumed to send, but it does not check that assumption. If the list's tap handler changes which extras it passes, the test still passes while the real screen breaks. I want the test to reach the details screen the way a teacher does: open the main screen, go to the homework tab, tap the first homework row, and then check the same content, tabs, feedback navigation and reminder bar as today.

Right now the details test builds a plain Intent, puts "id" = "hw1" into it, and calls Robolectric.buildActivity(YTeacherJobDetailsActivity.class, intent).setup(). After that it waits for the tabs, checks the counts, finds the handed-in list under the view pager, taps 李雷, and confirms that HomeworkApprovalActivity is launched. Last, it selects the not-yet tab and checks that the reminder bar is visible. The class javadoc admits the shortcut outright: it says the details are opened "as the homework list does ("id")". So the contract between the list and the details screen is copied by hand and never exercised.

The root problem is that starting the activity directly skips the real entry point. I want the intent the test uses to be the one the teacher's homework list actually produces. The student submit test is changing the same way: it stops building a HomeworkDetailBean for "attch" and instead taps a row in the student's homework tab. That makes it sensible to put the navigation into HomeworkTestRig so both tests share it.

The shared rig provides rig.homework(HW1), which stubs SearchAnnualCourses with a single 语文/一班 course and SearchHomeWorkList with the rows given. It also provides homeworkTab(listId, rows), which builds MainActivity, taps the homework tab, and waits until the list (R.id.list for a teacher, R.id.recycler_view for a student) shows that many rows. A follow(main, cls) helper then turns the next started activity into a built instance of the expected class. I could have kept the direct launch and just asserted the list's intent in a separate test. Following the real tap is simpler, though, and it covers both sides at once. The tab only renders the list once its replies arrive, so homeworkTab waiting for the row count avoids tapping a child that doesn't exist yet.

The private helpers findList and lists, which walk the view tree under the pager for a RecyclerView whose first row's txt_student_name matches, are generic enough to live in the rig. I'll move them there and call HomeworkTestRig.findList. After that the test no longer needs the org.robolectric.Robolectric import. It does need MainActivity. TextView and List may now go unused and should be checked.

There are edge cases to watch. MainActivity has to start as a teacher, so the stored account the rig sets up should probably carry the teacher role; I need to confirm that in setup. SearchHomeWorkDetail still has to be stubbed for hw1, as before. Whatever extras the list's tap puts on the intent, follow has to pass them through, or the test proves nothing. The row id in HW1 is "hw1", which matches the details reply.

The test should pin down the same things it does today: the two tab labels with their counts, for example 未完成(1); the handed-in list showing 李雷 and its tap opening HomeworkApprovalActivity; and the reminder bar becoming VISIBLE on the second tab. The only difference is that it gets there through the homework tab.